The item click handler for the local report list uses meaningless names. Its parameters are arg0 through arg3, and the PDF branch builds an intent called intent3 with a bundle called localBundle. Anyone reading it has to work out that arg2 is the list position, which is the value the whole lookup depends on. The handler should read clearly, with parameter and local names that say what they hold. Its behaviour must stay exactly as it is. Other listeners and receivers in the project are getting the same cleanup.

Today onItemClick gets the clicked row as arg2. It reads localReports at arg2 - 1 to get the PDF file name and the remote report URL. If the file is missing, it shows a toast. If the name ends with lowercase ".pdf", it builds an intent to PdfSearchActivity, puts file_path, remoteReportURL, docType 3 and isShowBtn true on it, adds an empty Bundle, and starts it. Any other name goes to ReadReportFragmentNew through replaceFragment. The comments already explain the off-by-one mapping and the case-sensitive check. The names in the code do not.

I'm renaming the parameters to parent, view, position and id, the standard names for AdapterView.OnItemClickListener. That matches the renames in the site list listener elsewhere. In the PDF branch, intent3 becomes pdfIntent and localBundle becomes extras, the same wording used in the main activity's receiver. I'm not touching the empty bundle, the extra keys or the position - 1 indexing. Adding a bound check would change behaviour, and neither that nor folding away the empty putExtras call belongs in a rename pass.

The edge cases are unchanged. Position 0 must still never reach here, as the comment says. ".PDF" still falls through to ReadReportFragmentNew. A simple test should confirm that clicking a row opens the PDF viewer with the same four extras. It should also check that a non-PDF report still opens ReadReportFragmentNew and a missing file still shows report_file_unexists. No callers need updating, because the method signature only changes in its parameter names.